The one-argument callbacks in this codebase, such as the segmentation-mask callback, implement a project-local single-method interface whose method is `j`. Kotlin and library code that expects a standard `kotlin.jvm.functions.Function1` cannot take them directly. These callbacks should be usable anywhere a standard one-argument Kotlin function is expected.

SegmentationMaskCallback implements e4.c_2 and does its work in `j(Object)`. It switches on classId: 0 and 1 take a List, 2 takes a SegmentationMask, and any other value takes a Throwable and resumes the continuation with null. The interface name is unclear and not the standard function type, so any caller wanting a Function1 needs an adapter. Renaming within the project's own interface would not fix that. I implement kotlin.jvm.functions.Function1 directly and rename `j` to `invoke`, leaving the body and switch unchanged.

This has to happen across all the sibling callbacks at once, because callers that still invoke `.j(...)` would break. Every call site of `j` on these objects, and any remaining references to e4.c_2, still need a look. Classes like LazyRowContent and PresetsContent already have an `invoke` that `j` forwards to, so there I only drop the forwarding method. A test should invoke the callback through Function1 for each classId branch. For an unknown id with a Throwable, it should confirm the continuation resumes with null.